OAID retrieval can get stuck after the certificate is fetched. When the fetch completes and a retry is triggered, the retry is blocked because an earlier attempt already counts as started, so cert init never reruns. Also, a supplier that returns empty ids overwrites previously known oaid/vaid/aaid values in the application with empty strings. Both problems should be fixed so ids stay available.

Right now initOaid only tries cert init while certInitialized is false, and only when initStarted is false. Any later call returns early while cert init has not succeeded. The handler message with what == 1 probably fires after a cert fetch, and it calls initOaid again. By then initStarted is already true from the first attempt, so the rerun hits the early return and the SDK never gets a second chance. The simplest fix is to reset initStarted to false in the handler just before calling initOaid. That keeps the existing gate for every other caller while letting this one deliberate retry through. I'd rather not drop the guard entirely, because it exists to stop repeated cert attempts. I'm updating the comment above the guard to mention the rerun case.

In onSupport, MiChatApplication.oaid, vaid and aaid are assigned whatever the supplier returns. Preferences, though, are written only for non-empty values, so the two stores can disagree. An empty id replaces a good in-memory value with nothing. I'll apply the same StringUtils2.isEmpty check to the application fields, and rewrite the comment to match. Tests should check two things. First, a what == 1 message reaches cert init even after an earlier attempt. Second, empty supplier ids leave previously set application fields unchanged.